The leader-list fetch in XiangZhengMode is inconsistent for callers. On success, onSuccess arrives on the main thread but onFinish never fires, so loading indicators can hang. On API, network or unknown errors, onFailure and onFinish run on whatever thread the coroutine is on, which is unsafe for UI work. Every outcome should end with onFinish, and all callbacks should be delivered on the main thread.

Right now the result of fetchLeaderList is handled in a when over NetworkResponse. The Success branch launches on Dispatchers.Main and calls only onSuccess. The ApiError, NetworkError and UnknownError branches each build an XhnRmtLeaderListBean with a message, then call onFailure and onFinish directly on the current coroutine thread, which is probably a background one. A comment even points out this asymmetry. Callers that end loading state in onFinish never get that call after a successful fetch. Callers that touch views in onFailure risk running off the main thread.

The fix is to make every branch post through GlobalScope.launch(Dispatchers.Main) and to add onFinish after onSuccess. I considered wrapping the whole when in one withContext(Dispatchers.Main). That would be tidier, but it changes the structure more than needed. It would also move bean construction onto the main thread, which doesn't matter much. Keeping a per-branch launch mirrors the existing success path and stays minimal. The failure beans are still built in the also blocks before the launch, so their message and nullable error handling stay as they are. The stale comment should say that every branch uses the dispatcher. A test should check that each response type produces exactly one terminal callback followed by onFinish, all on the main thread. Callers that relied on onFinish never following success may need a look.